In the big-photo viewer for a coach, tapping "save" before the current photo has finished loading goes down the normal save path and only ends in the failure toast because something throws along the way. This is fragile: it depends on an exception rather than a deliberate check, and the viewer may be showing a placeholder or a drawable that is not a bitmap. Saving should first confirm there is a real loaded bitmap. If there isn't, it should show the usual save-failed message and stop, matching how the photo-switch screen handles the same case.

Right now the save handler dismisses the dialog and then does everything inside one try block. It takes the current image view's drawable, casts it to BitmapDrawable and pulls out the bitmap. It then builds the ContentValues (title, display name, description, date taken, MIME type, orientation, bucket id and bucket name), inserts a row into MediaStore and opens an output stream on the returned uri. Finally it compresses the bitmap as JPEG at quality 100 and closes the stream. The comment there says that an unloaded photo, with no drawable, simply lands in the catch and shows the failure toast.

That is the weak point. The "photo not ready" case is handled only by accident, through a NullPointerException on the getBitmap call or a ClassCastException on the cast. While loading, the image view may hold nothing, or it may hold some other kind of drawable such as a placeholder. A null check alone would not cover that second case. A placeholder that is not a BitmapDrawable would still fail the cast and fall into the same catch, so the code never states what it is actually waiting for. The photo-switch screen's save method checks `getDrawable() == null`, and I am tightening that in the same pass.

I want an explicit guard at the top, right after the dialog is dismissed. If the current view's drawable is not an instance of BitmapDrawable, the method shows `R.string.save_fail` and returns. The instanceof test also returns false for null, so one condition covers both "nothing yet" and "something that isn't a bitmap". I use exactly the same condition in ActivityPhotoSwitch so the two screens behave alike. Once the guard has passed, the cast is known to succeed. The bitmap lookup and the ContentValues setup can then move ahead of the try, since none of them should throw for the reason this guard exists. I update the comment so it no longer claims that an unloaded photo is handled by the exception path. The bucket id and bucket name lines, the file name format and the quality value stay as they are.

The try block stays around opening the output stream, compressing and closing, because those steps can still fail on storage and still need to produce the failure toast. Moving the MediaStore insert ahead of the try means an exception thrown by the insert itself is no longer caught there. I should check whether that can happen on the devices we support before settling on this placement. There is also a smaller point to check: `getBitmap()` on a BitmapDrawable could in principle return null, and the guard does not cover that.

For tests, the behaviour to lock down is this. With no drawable set, save shows the save_fail toast and does not call the content resolver's insert. With a non-bitmap drawable (for example a ColorDrawable) set, the result is the same. With a loaded BitmapDrawable, save inserts one image row and writes JPEG bytes to it. The photo-switch screen should show the same three outcomes, so one parameterised test over both activities would be reasonable.